The switch table that numbers the login screen's starting flows still points at the old navigation action enum, while the login screen now takes its starting flow from the LoginFlow enum nested under LoginActivity.Launcher. The table needs to cover that enum instead. Its size and its case numbers should be taken from the type the switch actually receives, so every flow still gets the same case number 1 to 9 and none is out of range. The companion tables elsewhere (splash, login mode, result, identity type) move to their renamed enums the same way.

Today the Action table is sized from LoginActivity.Navigation.Action.values().length. Its static block gives nine constants the case numbers 1 to 9 by their ordinals: LOGIN_SELECTION, LOGIN_SELECTION_AND_DELETE_AUTH_TOKEN, URL_VALIDATION, ON_PREMISE_LOGIN, ENABLE_SMART_LOCK, ENABLE_BIOMETRIC, BIOMETRIC_AUTH_CHECK, CRPA_FETCH_ACCOUNTS and ON_PREMISE_LOGIN_WITHOUT_BIOMETRIC_AUTH. Any slot left unassigned reads 0 and matches no case. After that the block fills a second, separate DeploymentType table, sized from DeploymentType and numbered again from 1.

The trouble is that the value the login switch branches on is now LoginActivity.Launcher.LoginFlow. That is the enum passed as a Serializable intent extra, which initLoginFlow maps to a starting stack. A table indexed by one enum's ordinals but read with another's is wrong twice over. Ordinals need not line up: LoginFlow declares LOGIN_SELECTION_AND_DELETE_AUTH_TOKEN before LOGIN_SELECTION, so the same name can sit at a different position in each enum. And if LoginFlow ever has more constants than the array has slots, the lookup runs off the end. So the length and every index have to come from LoginFlow.

I am keeping the case numbers exactly as they are, each tied to the same constant name. The switch bodies that use this table branch on 1 to 9, so renumbering would quietly send a flow down the wrong branch. I am also keeping the field name, odd as it is. Its origin is unclear, but the switch sites refer to it by that name, and renaming it means touching every caller for no change in behaviour. The doc comment above the field still says the table is indexed by Navigation.Action, and it needs a separate look. One alternative is to hand-map Action constants onto LoginFlow and leave the table keyed by Action. That adds a second translation step that can drift, when the table can simply be keyed by the type the switch receives.

For this to compile, the nested LoginFlow in LoginActivity has to be reachable from this class. It is declared private right now, so it has to become internal, which keeps it inside the module. I still need to check that LoginFlow has all nine constants by these exact names. The first three in its declaration match, but the rest need a look. If any were missing, its reference in this table would not compile.

The sibling tables follow the same pattern and move to their renamed enums: SplashState becomes SplashDestination with cases 1 to 8, LoginFlow in tenant selection becomes LoginMode, ResultStatus becomes OperationResult, and EnvironmentType becomes IdentityType. In LoginFlowLocalSwitchMap, the local variables that feed both of its tables change type too, so those two tables stay numbered alike. The DeploymentType table in this file is untouched. It is still sized from DeploymentType, so growth in LoginFlow cannot affect it.

A test should check that the Action table's length equals LoginActivity.Launcher.LoginFlow.values().length. It should check that each of the nine named constants reads its exact case number 1 to 9, and that any other constant reads 0. It should also check that the DeploymentType table keeps its own length and numbering. A round trip through the switch for a couple of flows whose ordinals differ between the two enums, such as LOGIN_SELECTION, would catch any regression back to the old indexing.